Opening the item display screen before GenosEye has been given any items crashes the app with an exception. It should behave like the empty-list case instead: show the "please initialize" toast and close the screen. Integrators can then forget setup without a hard crash.

Today `onCreate` calls `GenosEye.getItems()` directly. The existing comment says that call throws when `sItems` was never assigned, which probably means it is a `lateinit` property. Only an assigned but empty list reaches the `isEmpty()` branch, which toasts "请初始化GenosEye!", calls `finish()` and returns. So the uninitialized case, which is the most likely misuse, is the one that crashes.

I could add an `isInitialized` check inside GenosEye, but that means changing another class, and the comment already says the call throws when `sItems` was never assigned. So I'll catch exactly that exception around the call, map it to null, and widen the guard to `items == null || items.isEmpty()`. Catching only that type keeps other failures visible. The comment needs rewording, and the rest of the method stays as is. A test should launch the activity once with `sItems` unassigned and once with an empty list, and check that both show the toast and finish without crashing.